The loading button binding only exposes the views it requires at bind time. Screens that reuse this layout also need the add button, the label text and the remote image, but cannot reach them through the binding. Expose these views as typed fields.

Today LoadingButtonBinding takes the root FrameLayout, the DrawableCenterTextView label, the container, subtitle, progress bar, action row and the nested AiCoachVideoBinding badge through its private constructor, and those are the only fields. Callers that use the same layout also need addBtn, labelText and remoteImage. Right now they would have to call findViewById on the root themselves, which defeats the point of the binding. The same gap appears in several sibling bindings, such as RemoteAvatarBinding, RoundedTextPairBinding, ScoreSummaryBinding and ProgressRowBinding, so I'm handling them all the same way.

I will not widen the constructor signature and the bind path. Instead I'll resolve the three views inside the constructor with ViewBindings.findChildViewById on root. That leaves existing callers and the required-view checks alone. addBtn is typed View, labelText is TextView, and remoteImage is RemoteImageView, which needs its import.

There is one edge case. findChildViewById returns null when the layout variant has no such id, yet the fields are annotated @NonNull. That means callers could still get null. A test should inflate each layout variant and check that the fields are non-null where the ids exist. The R ids for these views also need to exist.